Three things are wrong on the locator enlistment screen. Tapping items in the navigation drawer does nothing. Retaking a photo for a slot shows the new picture, but the upload still sends the first one taken. Picking a second district, or a second thana, leaves the earlier choice's thanas or post codes in the dropdown next to the new ones. Each retake should send the photo shown, and each dropdown should list only the placeholder plus the entries for the current parent choice. The drawer should work here as it does on other screens.

The activity implements the navigation listener interface, so it can be passed as the listener. But onCreate never registers it on the NavigationView with id nav_view, so drawer taps never reach onNavigationItemSelected. The fix is one call to setNavigationItemSelectedListener(this) right after the toolbar back-button setup and before the session and Initialize work. Reminder and MyWorkshop have the same gap and get the same line. While touching MyWorkshop, its add button should open EnlistLocator, not EnlistWorkshop.

For photos, each slot keeps a List<byte[]> (photo1list, photo2list, photo3list). The upload in the multipart request reads only element 0 of each. It puts it under market_photo_1 to market_photo_3, using the file names in photo1 to photo3, and skips a slot whose list is empty. The camera result handlers append the compressed JPEG. So on a retake, the ImageView shows the new bitmap, but element 0 is still the first capture. The existing comment even says a retake adds an entry the upload never reads. One option is to change the upload to read the last element. But then whether a photo is sent would depend on which write came last, capture or download, and the lists would keep growing. Clearing the list before adding the capture is simpler. It keeps the "element 0 is the photo" rule, and the image on screen and the bytes sent stay the same. I'll do that in all three handlers and update the field and upload comments to match.

One ordering case remains. A download that finishes after a capture still appends, so it lands at index 1 and isn't sent. I'll state that in the upload comment and leave the download path as it is. Whether it should ever run after a capture probably deserves its own look.

For the spinners, the thana and post code requests seem to add response rows into thanaList and postCodeList without ever clearing them. So choosing a second district stacks its thanas under the first district's. I'll reset each list before the request: clear it, add back the placeholder ("Select Thana" or "Select Post Code"), and call notifyDataSetChanged on its adapter. Doing this before the request, rather than in the response handler, means the stale entries disappear as soon as the loading dialog opens. A failed request then leaves only the placeholder instead of the old parent's rows.

Some related things still need checking. thanaIdList and postCodeIdList sit beside the name lists. If the response handlers add to them in step, they need the same reset, and if they hold a placeholder entry, that has to be restored too, or ids will drift out of line with names. Also, a new district clears thanas but not post codes. Until a thana is picked, the post code spinner may still hold the previous thana's codes. I should see whether that shows to the user, and whether the spinner's selected position needs resetting when the list shrinks.

Tests should check several things. Two captures in one slot must leave one entry, and the upload must send the second capture's bytes. Choosing district A, then district B, must leave the thana list as the placeholder plus only B's thanas, and the same goes for post codes across two thanas. Tapping a drawer item on this screen, on Reminder and on MyWorkshop must reach the handler. MyWorkshop's add button must open EnlistLocator.